The forgot-password response no longer carries the one-time password; it goes only to the user's phone. The code-entry screen still compares against it, so nobody can reach the new-password step. Users who type six digits should proceed, and the server should check the code when the password is set.

Right now the screen joins the six boxes (et1 through et6) into et_username. It moves on to ChangePasswordActivity only if the otp taken from the response is non-empty and equals what was typed. Now that otp is not sent back, that check always fails. I could keep some local check, but the client no longer has anything to compare against. So I gate only on the typed code being six characters long, which catches a partly filled set of boxes. The actual check moves to the server. I store the code with setPreferenceValue under "otp", next to employee_id.

Other parts have to change with it. The changePassword call in ApiInterface takes an extra otp field. ChangePasswordActivity reads the stored value with getPreferenceString and sends it. The stored code is overwritten each time a six-character code is typed and the employee id is not empty, so a retry after a rejection sends the new one. A test should type a wrong code first, confirm a password, and see "Not a valid OTP". It should then type the texted code and reach the change screen again.